Our generated data-binding classes call and override base-class members by single-letter names such as o, t, r, p and j. Their meaning is unclear, and they probably no longer line up with the ViewDataBinding API we build against. If the overrides don't match, the framework never calls them, and the classes may not compile. Each binding class should use the framework's named members for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings.

Today this binding class builds its binding array through a static call o with the binding component, root, a slot count of 28, sIncludes and sViewsWithIds. Its private constructor then tags the root with t(root). invalidateAll sets bit 0 of mDirtyFlags and calls r(). It overrides p(int, Object, int) to return false and j() to clear mDirtyFlags. Those overrides carry @Override, so they only compile if the base class really declares p and j. If the base is the standard ViewDataBinding, which probably names these onFieldChange and executeBindings, the build breaks. Even where it compiles, the names hide what each step does.

I'm renaming each call and override to the framework's member: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm not adding local wrapper methods named o, t and so on. That would leave two naming schemes side by side and still not override the real hooks. The bodies stay exactly the same: the slot count, the LinearLayout cast of slot 0, the invalidateAll call at the end of the constructor, and the false return from the field-change hook.

The same renaming has to land in every sibling *BindingImpl, including the Irc, Banners, Blog and QualityCheck bindings, and in any further ones. A single class left on the old names would keep the build or the runtime inconsistent. Afterwards I still need to search the project for leftover calls to the single-letter names. A test should inflate one of these layouts, check that invalidateAll then executePendingBindings leaves hasPendingBindings false, and check that the root carries the binding tag.